If the user leaves the splash screen within its 2-second wait, by pressing back or because the activity is otherwise destroyed, the delayed task still fires. The splash should stop cleanly when destroyed, so nothing runs afterward against an activity that is gone.

Right now `onCreate` starts the logo animation and hands an anonymous `TimerTask` to `new Timer().schedule(..., 2000)`. Nothing keeps a reference to that `Timer`, so nothing can stop it. When the activity is finished early, the task still runs after the two seconds. Its body is elided in the lines I'm working from, but it probably launches the next screen. That means the app could reopen after the user has backed out. It also keeps the destroyed activity referenced until the timer thread fires.

My fix is to keep the `Timer` in a field, schedule on that instance, and override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. The other activities get the same lifecycle treatment for their dialogs, so this matches them. A `Handler.postDelayed` with `removeCallbacks` would also work, but keeping the existing `Timer` is the smaller change. Cancelling after the task has already run does no harm. A test should destroy the activity before two seconds pass and check that the task never runs.